Updating a screen's soft-key labels allocates a new array on every call. On a small, memory-constrained device with setLabels possibly called often, this creates avoidable garbage and collection pauses. Label updates should reuse existing storage and behave exactly as before.

Right now setLabels in BaseScreen replaces the private labels field with a freshly allocated three-element String array each time. If screens call it on every repaint or key event, each call produces a short-lived object for the collector. The field already starts as a three-slot array, so I can make it final and have setLabels write left, centre and right into slots 0, 1 and 2. This removes the per-call allocation and guarantees the field keeps the same array. I am also hoisting getLineHeight out of the loop in the renderer's drawWrappedText, since it is the same kind of repeated work inside a hot path.

The behavioural difference is aliasing. Previously a reference taken to labels stayed a snapshot; now later setLabels calls change what it points at. The field is private, but I still need to check whether anything inside BaseScreen passes the array out or keeps it across calls. Null arguments are stored as before. A test should call setLabels twice and confirm the drawn labels reflect the latest values in the right left, centre and right positions.